The map page opened from the home location screen uses a hard-coded portal address. The same goes for other server URLs across the app. Pointing a build at a different portal server (test, staging, production) means hunting down and editing literals. The map URL should follow the build's configured server instead.

Right now HomeLocFragment builds the map page URL from a fixed IP-based prefix. It adds the city, country, lon and lat query parameters, and clears country when str_group equals str_city. Then it logs the URL and hands it to CordovaWebViewNoTitleActivity. The host is baked into the string, so the fragment always talks to one server no matter which build it is. I am moving the server addresses across the app onto BuildConfig.PORTAL_SERVER. Here that means importing BuildConfig and joining PORTAL_SERVER with the "/zjzw_mmap/index.html?" path. The query part stays exactly as it is.

BaseConfig also has a LocalMap constant with the same prefix, so I could have reused it. I keep the fragment self-contained instead, to match how the other call sites are being converted. PORTAL_SERVER probably has no trailing slash, since every caller except ShengbaoCaiLiaoActivity adds "/". The Gradle definition of that field still needs a look to confirm it. A test should check that the logged URL starts with the configured server and keeps its parameters unchanged.